When a table name has several metadata_table entries, resolving a model's columns against the metadata fails as soon as the first entry lacks a needed column. It throws "元数据中 … 表不存在 … 列" even when a later entry for the same table has every column. A table should be rejected only when no entry covers its columns, and the error should then list the missing columns gathered from all the entries.

For each table name in allColumns, the method walks every tableId that the metadata map holds for that name. It checks whether that tableId's columnName2Id keys contain all the needed columns. If so, it sets flag and records the id in modelMapDto's table id map. Otherwise it logs the missing columns and adds them to allNoExistColumn. The bug is scope. Both flag and allNoExistColumn are declared inside the tableId loop, and the `if (!flag)` throw also sits inside it. So the first tableId that lacks a column throws straight away, and later ids are never tried. The message also shows only that one id's gaps.

The fix is to declare flag and the set once per table name and move the throw after the tableId loop. Then any matching id is enough, and on failure the message carries the union of the missing columns. Whether the loop should stop at the first match, or which id the table id map keeps when several match, is left for later. A test should cover a table with two metadata entries, only the second complete, and check that it resolves. It should also check that when neither entry is complete, the error lists columns from both.